The shared Universal Image Loader instance on BaseAdActivity is named adManager, and it is set up by initAdManager. That wrongly suggests it handles ads. Readers of the image display code in the subclasses are misled. It should be named for what it is, an image loader, across every activity that uses it.

BaseAdActivity declares a public com.nostra13.universalimageloader.core.ImageLoader field called adManager. initAdManager fills it from AppUtils.initImageLoader and then clears the disk and memory caches. Failures are only logged, so the field can stay null. The activities call initAdManager in onCreate, then use adManager for displayImage, loadImage and cache eviction. Here that means loadImage calling displayImage on mainImage. The name has nothing to do with ads, which makes this code confusing next to the real ad fields like facebookNativeAd. I'll rename the field to imageLoader and the method to initImageLoader. It matches the AppUtils factory, and the change in behaviour is nil.

Because the field is public and subclasses read it directly, every reference has to move together. That covers ImageDetailGallery, ImageDetailsIdea, ImageDetailWork, DashActivity, SaveImageActivity and probably other subclasses. I should also search for any external or reflective use. Call order must stay the same: initImageLoader still runs before postPosition and loadImage. A stale comment in SaveImageActivity still says "ad manager" and should probably be reworded. Compiling the project is the main check, along with confirming that images still display.